The block/unblock contacts helper in the chat view models refers to types and calls with unclear names: a lifecycle type called `E_2` with an `i(...)` method, an `app.network.api.Dispatchers` object for API calls, and an `ApiException` from `app.coroutine`. The wider view-model package uses different packages for the same things. It should use the standard `MutableLiveData`/`postValue` API, the shared API client, and one `ApiException`, so the code reads clearly and builds the same way everywhere.

Right now `blockContacts` takes its result holder as `E_2<Resource<Boolean>>` and publishes through `liveResult.i(...)`. It sends the request through `Dispatchers.execute { Dispatchers.createService(ContactApi::class.java) ... setBlocked(ids, isBlock) }` and catches an `ApiException` imported from `app.coroutine`. None of these names says what it is. `Dispatchers` is easy to confuse with the kotlinx coroutine object. The neighbouring view-model files import `ApiException` from several different packages: `app.coroutine`, `exceptions`, `exception`, `app.chat.api` and `app.network.error`. The same exception type should not be spelled so many ways in one package.

My fix is to move this file onto the names the rest of the package is settling on. I type the parameter as `androidx.lifecycle.MutableLiveData`, replace `i(...)` with `postValue(...)`, and call `ApiClient.execute` and `ApiClient.createService`. I import `ApiException` from `app.network.api`, next to the client. I use `postValue` rather than `setValue` because this is a suspend function that may resume off the main thread. I rename rather than add wrappers, because wrappers would only keep the unclear names alive. The mutex, the loop that collects `uniqueId`s, and the catch clause keep their current shape. Only `ApiException` becomes an error result, carrying `code`, `message` and `args`.

The other view-model files need the same treatment: `uploadScreenshot`, `RegisterUser`, `ContactListLoader`, `ContactDeleter`, `UserListViewModel` and `LoadThemes`. Callers that pass the result holder also need a look, to make sure they now pass a `MutableLiveData`. A test should check three things: a successful `setBlocked` posts `Resource.success` with the server's boolean; an `ApiException` posts `Resource.error` with its code, message and args; and any other exception still propagates.